The Box helper, like the local and base helpers, has several methods that assign a result to a local variable only to return it on the next line. One method also copies the client into a second variable that is never needed. This adds noise without meaning. Tidy these spots so each method returns its value directly, with no change in behaviour.

In BoxHelper, the method that reads stored auth parses the string into a BoxAndroidOAuthData with getJSONParser().b(auth, BoxAndroidOAuthData.class). It casts the result into a local authInfo and then returns it. Two other methods build a CloudInfo from a boxItem and password into a local info and return it straight away. The folder-listing method aliases client into a variable api of type a_2 and then calls api.g(). None of these locals is used for anything else. I want each one to return its expression directly, and I want the listing method to call client.g() itself. The same pattern appears in LocalHelper, around the CryptUtil.AES.decrypt result, and in BaseHelper, around localModel.download(uniqueId), so I'll fold those the same way.

The behaviour must stay identical. The blank-string guard still returns null, the try/catch blocks still wrap the same calls, and in the name-matching loop the return still happens inside the same if. Dropping the explicit cast on the parser result assumes b returns the requested type generically. I need to confirm its signature, or the code won't compile without the cast. The client alias is only a plain assignment after the null check, so using client directly is equivalent, as long as client's declared type exposes g(), which I should check. Existing tests for auth loading and item lookup should pass unchanged. They should confirm that blank auth still yields null.